When the cart update gets a reply that is not the success reply, the app silently sends the same cart again. If the server keeps refusing, it loops with no end and the user sees nothing. A real error reply should be shown to the user instead of resent.

In the kind-2 branch of the `CallbackTask` observer, a matching reply clears the pop-socket preferences in "casecover" and opens `OrderSuccessActivity`. Every other outcome goes to the `else` branch. That branch calls `ShopRepository.getInstance().updateCart(payLoad)` again with the same payload and observes it with a fresh `CallbackTask`. So a server that answers with an error starts an endless chain of identical requests, and the user gets no feedback. The resend only makes sense when nothing usable came back, and `checkresponseData` probably flags exactly that case.

I'll split the fallback into two branches. When `checkresponseData` is false, the existing resend stays. Any other non-matching reply shows a long `Toast` asking the user to try again, and the request is not sent again. I still need to check that `Toast` is imported in this file.

A test should pin down three things. A non-empty error reply shows the message and makes no second `updateCart` call. An empty or null reply still triggers one resend. The success path still clears the preferences and opens `OrderSuccessActivity`.